The helpers the HTTP client uses to turn response bodies into results have misleading names. The one that wraps a successful body into an HttpResponse2 is called baseModule. The one that pulls a failure reason out of an error body is called getFolderName, even though it has nothing to do with folders. The same confusing names turn up elsewhere: on the envelope-parameter factory and on FileHandler's storage-root constant. Please rename these so each name says what it does. Behaviour must not change.

In OkHttpUtils, the synchronous and asynchronous request paths both do the same thing. On success they pass the body through ErrorMessages.baseModule, which builds an HttpResponse2 with code 0, the parsed message and the raw body. On 401, 403 or any other failure they pass it through ErrorMessages.getFolderName. Per its own doc comment, that method returns the server's message, else the body itself, else a generic "service failed" text. Neither name describes that. The same two names also appear on unrelated things: EnvelopeParams.baseModule picks cipher parameters for an algorithm, and FileHandler.getFolderName is a constant holding the external storage root. A reader cannot tell these apart or guess what they do.

I will rename by meaning rather than by trying to share one name. In ErrorMessages, baseModule becomes toResponse and getFolderName becomes getFailureReason. EnvelopeParams.baseModule becomes forAlgorithm, with its callers in EnvelopeCodec and EnvelopeUtil updated. FileHandler's constant becomes ROOT_DIR, updated in entityForPath, in the isInsideDir check, in the substring for listing names, and in HttpFileServerTest. In OkHttpUtils only the call sites change. The odd ordering stays as it is: the sync path sends -1002 before the real code on 401/403, and the async path sends it after. Fixing that would be a behaviour change.

Since this is a pure rename, compilation catches any missed caller. I should still search for reflective or string-based uses, just to be sure. A test should pin down two things: getFailureReason returns the server message when present and falls back to the body, and toResponse keeps code 0 with the original body. The existing file-server test should keep passing with the renamed root.